On the address part of the profile general-information screen, the country and territory dropdowns do not work as they should. The country list is loaded but never attached to its dropdown. The territory dropdown never gets its list. When the user picks a country, the pick goes to the presenter as an event instead of reloading that country's territories. The loading overlay is also not shown while the country list is being fetched. The user should see the countries, have the account's country pre-selected behind a loading indicator, and get the matching territories whenever they pick a country.

Today `ProfileAddressCountryHelper.onViewCreated` only starts `LoadCountrySpinnerJob` on the view lifecycle scope. Nothing attaches `spinnerModel` or `spinnerListener` to the country spinner in the binding. The listener is a lambda that casts the item to `CountryModel` and fires a `CountrySelected` event on the controller, so a user's pick never reaches the territory helper. Only the job's initial selection calls the territory helper, through `selectCountry`. The job turns loading off when it finishes, but this helper never turns it on. `ProfileAddressTerritoryHelper.onViewCreated` is empty, so the territory spinner has no adapter either.

My plan is to bind the adapter and listener to the country spinner inside `onViewCreated`, then call `updateLoading(true)` before launching the job. The job's existing `updateLoading(false)` then closes that window once the account's country is selected. For the listener I'm switching to the shared `SpinnerSelectionListener`, built with this helper and case 2, which should send the picked country to the territory helper. That replaces a presenter-event path that has nothing attached to it. I'm renaming the field to `territoryHelper` and `selectCountry` to `onCountrySelected`, so the job's call site changes too. The territory helper's `onViewCreated` will now attach its own adapter. Elsewhere I'm moving calls from `viewLifecycleScope(fragment)` to the extension property.

One edge case: the job's programmatic selection will probably also fire the newly attached listener. That could start a second territory load on top of the job's direct call, and I still need to check that. The cast to `CountryModel` stays valid only while the job adds nothing else to `spinnerModel`. Tests should check four things. After view creation both spinners have their adapters and the country listener is attached. Loading is on until the initial selection and off afterwards. A user pick calls `onCountrySelected` with the picked model. The territory list is replaced, not appended, each time.